Call sites of the shared TopBar composable use different parameter names for the same things: the title, the back action, the trailing icon and its click. This screen still uses the old names and breaks against the unified TopBar API. Update it so it compiles and behaves as before: share the current report, and go back one step.

This screen's top bar currently calls TopBar with titleText, iconResPrimaryEnd, onBackClickListener and onClickPrimaryIconListener. Other screens are moving to one naming scheme: title, onBackClick, rightDrawable for the trailing drawable, and onIconClick for its handler. The old names will probably stop compiling once TopBar's signature settles, so this call has to follow. I only rename the arguments. The values stay as they are: the header string resource, the ic_share drawable, popBackStack on back, and the share event.

One detail has to survive the rename. The share lambda must still read viewModel.state.value.reportId when it runs, not when the bar composes, so it keeps sharing the current report. The comment above the call already says this, and it stays true. I'd still check that TopBar really takes rightDrawable and onIconClick with these types. A UI test should confirm that back pops exactly one destination and that tapping share sends OnShareTestReportFile with the current reportId.